On a device with no biometrics and no screen lock, an authentication request does not prompt and never calls back. The caller gets no success, failure or error and is left waiting. It should get an error saying the device lock is not set, so the user learns why nothing happened.

In Utilities.requestAuth, the branch where the device can neither use biometrics nor a device credential just returns. No callback method runs, so whatever requested auth never hears back. The exception path already reports through onAuthenticationError. The fix is for this branch to do the same, using the existing device_lock_not_set string. I'm not dropping straight to a success or failure callback, because neither is true: the user wasn't checked at all. An error with a readable message lets callers show something meaningful. Callers that already handle onAuthenticationError probably need no change, but it's worth checking how each one displays the message.

The test sets the shadow BiometricManager to report it cannot authenticate and sets up AuthenticatorActivity. It calls requestAuth with a callback that records which method fired. It asserts the recorded answer is exactly the error with the device_lock_not_set text, and that ShadowBiometricPrompt has no current prompt, so no prompt was shown.